The nickname presenter is written against reactive types and methods with unclear names: subscription containers, a subscription handle, and an observer whose callbacks are plain letters. Its chain of calls reads as a row of single-letter calls. This makes the save flow hard to follow and hard to change safely. It should use the standard RxJava 2 API and the shared ApiService, the same way the other presenters and managers do. Saving a nickname must behave exactly as it does now.

Today the presenter holds two containers of type a_2, pauseSubscriptions and destroySubscriptions. addSubscription takes a b_2 handle and adds it to destroySubscriptions with a(). onPause and onDestroy call f() on their containers. The save starts from repository.updateNickname(nickname). The chain then calls .E(dd.a_2.b()), .m(...) with the local update, .z(oc.a_2.a()) and .b(...). That last call takes a g_2 observer whose a(b_2) callback registers the handle and shows loading, and whose d(BaseResult) callback logs the result and checks the success code. Nothing about these names says what they do. The same setup appears in the feedback presenter, AdClickLogManager and PlayHistoryManager, and they are moving to RxJava 2 together, so this class has to follow.

The mapping I use follows the position of each call in the chain. E is the work scheduler (Schedulers.io()). m is a side effect on each item (doOnNext). z switches back to the main thread (AndroidSchedulers.mainThread()). b subscribes with an Observer. The callback a becomes onSubscribe and d becomes onNext. On the containers, a becomes add and f becomes clear. I keep clear() and do not use dispose(), so both containers stay usable after onPause and onDestroy. The ApiService import moves to the api package, which is the one the other files now use.

The order of the chain matters. The local update has to stay before the switch to the main thread, so updateLocalNickname still runs on the io thread. It must still receive the nickname field, not a value taken later. The comments about which name is the key and which is the new name stay as they are. Handles still go only into destroySubscriptions, so onPause keeps doing nothing to an in-flight save. I keep that behaviour exactly. The error and completion callbacks further down in this observer probably need the same renaming to onError and onComplete, and the flag that blocks overlapping saves still needs to be cleared there. I still need to check those.

A test should use the io and main schedulers, or replace them with trampoline schedulers. It should check that subscribing calls showLoading once. It should check that updateLocalNickname gets the field nickname together with the result before the view sees it. It should check that onPause leaves a pending save running and that onDestroy cancels it. It should also check that a failed result and a thrown error each still reach the right view method.